The burn heat generator creates energy out of nothing when it feeds its neighbours. Each tick it fills adjacent energy blocks, but what it takes out of its own store does not match what they received. A neighbour that gets filled to the top costs the generator nothing. Total energy should be conserved: whatever a neighbour takes, up to the 100 offered per side, should come out of the generator's own store. Nothing should move when a neighbour is full or has no energy capability. Today the generator can be used as an endless power source.

When the generator holds at least 100 energy, the tick procedure walks the six neighbours twice. The first pass sends energy into each neighbour's energy capability. The amount is whatever receiveEnergySimulate reports that neighbour can take, capped at 100. The second pass drains the generator's own capability, once per neighbour. The amount drained is again taken from receiveEnergySimulate against that same neighbour.

The cause of the bug is the order of the two passes. The drain's simulated insert runs after the real insert has already landed, so it measures the room the neighbour has left, not what it just received. An empty neighbour with plenty of space takes 100 and then still reports 100 free, so the generator does lose 100 there. A neighbour that had only 30 free takes 30 and then reports 0, so the generator loses nothing. At that point the neighbour's gain has no matching loss. The existing comment on the drain pass describes this behaviour, but that behaviour is exactly the leak.

My fix is to run the six drains before the six transfers and keep each one's logic unchanged. Both passes then ask the same neighbour the same question, before anything in the neighbour has changed. Draining this block's capability does not touch the neighbour's storage, so the simulated answer during the transfer should match the one used for the drain. I considered a sturdier approach: keep the transfer first and drain by the value receiveEnergy returns, or store each simulated amount in a local and use it for both calls. The procedure is written as repeated, self-contained blocks per direction, though. Moving the drain group ahead keeps that shape and fixes the ordering fault with the least disturbance. I'll rewrite the drain comment so it says the drain asks first and the transfer then moves the same amount.

For edge cases: a neighbour with no energy capability has receiveEnergySimulate report 0 for it, so the drain and transfer for that side both do nothing. A full neighbour reports 0 both times, so nothing moves. If two neighbours are actually one shared network, filling through one side could change what the other side reports between its drain and its transfer. That is probably rare, but it is worth a look. The 100 threshold only guarantees one full offer, while six sides can ask for up to 600 in total. extractEnergy's return value is ignored, so if the store runs short mid-sequence, the amount drained and the amount sent could still differ. That needs a look too, because this reordering alone does not close that gap.

Nothing else needs to change. The threshold check, the capability lookups, the cap of 100 and the neighbour order stay the same, and the fuel-reading logic further down is untouched.

A test should pin down conservation. With the generator well above 100 and one neighbour that has 30 free, one tick should cost the generator exactly 30 and give the neighbour exactly 30. With an empty neighbour of large capacity, both should change by 100. With a full neighbour, or a block with no energy capability beside it, neither should change. Below 100 stored, nothing should move at all. Across several neighbours at once, the generator's loss should equal the sum of the neighbours' gains.